The trig lookup names are backwards. The table in resource "7" holds cosine values: index 0 is 256, since a rope hangs straight down at angle 0. Yet the data generator, the canvas field and the lookup that reads it directly all call it sine, and the derived helper is called cosine. Readers of the rope and swing code are misled. The names should match the values, with no change in behaviour.

Right now the generator's sineTable fills 256 little-endian ints with round(256·cos(2πi/256)). Its own comment already says the table holds cos. GameCanvas reads those ints into sinTable. sinLookup indexes that table directly, so it returns a cosine, and cosLookup(a) returns sinLookup(90 − a), which is a sine. I would rather rename than regenerate the table as real sine values. Rewriting the data would mean adjusting every caller's angle convention, and the test's "256 at angle 0" expectation would also have to move. Renaming keeps the bytes and every result identical.

So the generator method becomes cosineTable and its doc comment is updated. The canvas field becomes cosTable, and the two lookups swap names, with the direct one becoming cosLookup. Each call site then has to switch to the other name to keep the same value. That covers drawRope's steps, the two circular-path targets in GameObject where X and Y swap lookup names, and the rope's fixedHangY. The menu test should assert cosLookup(0) == 256.